When a reaction produces more than one element, the products should not pile up on one spot where the target was. They should be spread evenly in a circle around the target's position. That way each product is visible and can be grabbed on its own.

Dropping Mud on Air gives two products, Dust and Water, and the player has to be able to see and pick up each one. The placement code probably puts every product at the target's center, so multiple results overlap and look like a single element. I want the products spaced at equal angles on a circle centered on the target's center. With two products that puts them opposite each other, so their midpoint lands back on the target's center. The radius has to be large enough that neighbors don't touch. A reaction with a single product should still land right where the target was. Clamping to the board edges may also need a look when the target sits near a border.

In ReactionTest I'll start play, drop Water on Earth to make Mud, and record Air's center. Then I drop Mud on Air. The test checks three things. The names read Fire, Dust, Water in that order. The midpoint of Dust and Water matches Air's old center within 1f on both axes. The distance between Dust and Water is greater than Dust's width, which pins that they don't overlap. Comparing against the midpoint keeps the test independent of the exact angle at which the circle starts.